The view binding for the fourth text screen looks up its text view by a hard-coded integer resource ID. If resource IDs are renumbered when the app is rebuilt, the lookup breaks and binding fails. The binding should find the view by its named resource so it keeps working.

Right now `FourthTextScreenBinding.bind` assigns the literal 2131363982 to `id` and passes it to `ViewBindings.findChildViewById` to find `tvTextFourth`. If no view matches, it breaks out of the `missingId` block and binding fails. A literal ties the class to one particular build of the generated R class, and aapt does not promise stable numbers across builds. I'll import `com.velnerel.xueycc.R` and use `R.id.tv_text_kxtdze`, which is the name the layout should declare for that TextView. The field keeps the name `tvTextFourth`, and the missing-view path stays the same.

The other option is to keep the number and pin it with a public.xml. That is brittle, and it goes against how view bindings are meant to reference IDs. The layout XML and other bindings that still use literals probably need the same treatment, and I still need to check them. A test should inflate the layout and confirm that `bind` returns a binding with a non-null `tvTextFourth`.